The shader drawing classes (the UV, video, colour and light shaders, among others) still make their GL calls through an older dispatch class. The project's GL call layer now lives under a different name, so these classes need to follow it. Otherwise the code will not build, or it will go on depending on an entry point that is meant to go away. The goal is that every program set-up, handle lookup, uniform upload and draw call in these shaders goes through the current GL call layer, with no change at all to what gets rendered.

EglShaderDrawUV builds its program in the constructor. It creates the program, attaches the vertex and fragment shaders, links it, and looks up the "vPosition" and "uv" attributes plus the "s_texture", "outrect", "suv", "bright" and "duv" uniforms. release deletes the program. The draw path does the rest. It uses the program and enables and points the position and UV attribute arrays from mRender's buffers. It uploads the out-rect and UV-rect lists with glUniform4fv for outcount entries, binds the texture on GL_TEXTURE0 with sampler 0, sets duv, and calls glDrawArrays with outcount * 6 vertices. Every one of these calls is a static method on GlDispatcher.

The need is simple. The GL indirection layer is being exposed as GlWrapper, and every call site has to move with it. The sibling shader classes have the same pattern: EglShaderDrawVideo, EglShaderDrawCol, and EglShaderDrawLight (which uses GLES30 constants). They have to move in the same pass. A half-migrated tree would either fail to compile or leave two names for one layer.

I am keeping the change a pure rename of the receiver, with the same method names and arguments. I could keep GlDispatcher as a thin deprecated alias that forwards to GlWrapper. That would shrink the change, but it invites new code to pick either name, and any logging or error checking in the layer would be split across two entry points. I could also call GLES20 directly here, since the constants already come from GLES20. That would bypass the wrapper completely and defeat the point of having one, so I am not doing it. The GLES20 constants themselves (GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES, GL_VERTEX_SHADER) stay as they are, because the wrapper only replaces the calls.

The signatures must line up exactly. glUniform4fv takes a count, an array and an offset of 0. glVertexAttribPointer takes a Buffer plus a stride from mRender.getVertexStride(), or 0 for UVs. glGetAttribLocation and glGetUniformLocation return ints that end up in the handle fields. If GlWrapper differs in any overload, the compiler will catch it, but I should confirm the return types match so the handles keep their meaning. The control flow stays untouched. That includes the early return when refreshOutRectList yields 0, so no uniforms are uploaded and nothing is drawn for empty output. It also includes the fractional wrap of duvx and duvy before glUniform2f.

There are indirect GL calls that still need a look. mRender.setBrightHandle, mRender.setBlendMode and EglRender.loadShader probably issue GL calls of their own. If those still name GlDispatcher, the migration is incomplete, so I will search the whole project for any remaining reference. The class itself also needs to exist under the new name with the full set of methods used here, including glUniform1i, glUniform2f, glActiveTexture and glBindTexture.

For testing, the first check is a clean build with no GlDispatcher references left anywhere. Beyond that, a rendering smoke test on each shader class should pin down four things. The program links. The attribute and uniform handles resolve to the same values as before, which means non-negative for names the shader actually uses. drawing with a non-empty rect list produces the same pixels as before. An empty rect list still draws nothing. If the wrapper does error checking or call tracing, a test should also confirm that these shader calls now pass through it.